Starting the Miro export currently names its service by a hard-coded class-name string, because the service used to be kept out of the build. Now that the Miro export service builds along with the rest of the app, the export should start it directly as a typed service. Then a rename or move shows up at compile time rather than as a silently failed export.

Today `startService` in `ProgressFlowRegistry` builds an intent with `BaseExportService.ACTION_EXPORT` and uses `setClassName` with the constant `MIRO_EXPORT_SERVICE`, the fully qualified name as a string. The KDoc explains why: `MiroExportService` was waiting out of the build on the board model. The board flow classes in the export package now refer to `MiroExportService` and the real kotlinx flow types, so the service compiles with the app and the string workaround has no reason to stay. I'll import `MiroExportService` and construct the intent with `Intent(context, MiroExportService::class.java)`. I'll keep the action through `setAction(BaseExportService.ACTION_EXPORT)` in case the service branches on it, keep the same extras (export id and `Arguments` with the account, boards and content intent), and drop the companion object along with the stale sentence in the KDoc.

Removing `MIRO_EXPORT_SERVICE` breaks the view model test, which asserts the started intent's component class name against it. That test should now resolve the service from the class itself. Because the service is real, the test can go further and drive the export. It should insert a note into the group, check that the board summary counts it, and check that the group and notes reach the stub Miro server, probably by running the service with Robolectric. Any other references to the constant still need a search.